The deeplink handler no longer builds against the project's current shared APIs. Several helpers it calls have been consolidated under new names or signatures: the user-name lookup, placeholder detection, notification tracking-param parsing, the navigation events for share and app-ad links, the quote model's constructor fields, the app-store launcher, and the path-pattern object. The handler should route every deeplink exactly as before: notifications, share, share-quote, open-quote, ad and update links. It should do this through the current APIs so the app compiles and deeplinks keep working.

The deeplink manager matches an incoming URL against a set of path patterns and, for each match, either invokes a navigation event, starts an activity with a quote attached, or opens a store page. For notification launches it also builds a UserQuote that may carry a "*name*" placeholder filled from the stored user name, and it forwards an optional tracking event with params parsed from the extras. All of this currently calls names the rest of the project no longer offers. Those names are a free `hasPlaceholder(message)`, `UserManager.getUserName()`, `RemoteNotification.PARSER.parseParams`, `NavigationEvent.ShareNavigation` and `ShowAppAdNavigation`, UserQuote's `uuid`/`message` parameters, and `AppLauncher.openNotificationUpdateApp`. So the fix is a set of call-site updates, with no change in behaviour.

For the user name, `UserManager` is now a typealias for `UsernameStore`, sitting next to the existing `UserProfile` alias. I'll call `getUsernameOrEmpty()` on it, which probably returns an empty string rather than null when no name is stored. The existing `name.isNotEmpty()` check then still decides whether the placeholder list is filled or left empty, so a user with no name still gets a quote with no placeholders. Placeholder detection becomes the extension form `message.hasPlaceholder()`. Tracking params go through `RemoteNotification.jsonToMap`. I still need to check that it tolerates a null or blank `share_tracking_params` the way the old parser did, because the extra is read with `getString` and can be missing.

The navigation events are renamed to `NavigationEvent.Share("share")` and `NavigationEvent.ShowAppAd(pkg)`. The package is still taken from the last path segment with "ad-" stripped. For the share-quote and open-quote intents, UserQuote is now built with `id` and `quote` named arguments. The id is still a fresh random UUID string and the text is still `pathSegments.last().lastPathSegment()`. That helper is `substringAfterLast('/')`, so a segment with no slash comes back whole. The share-quote branch keeps its guard on `uri?.pathSegments?.lastOrNull()`. The update link uses `AppLauncher.openAppStoreOrWeb(activity, "com.velmerel.facts")`, keeping the same package id.

The path patterns are reached through an import of `com.velmerel.managers.PathPatterns.INSTANCE` aliased back to `PathPatterns`. The form is a bit unclear, but it lets every existing `PathPatterns.xxxPattern.matches(url)` call resolve unchanged. That means I don't have to rewrite the long `when` chain, and a wrong edit to a pattern branch can't slip in. I could have added compatibility wrappers with the old names in each owner instead. But other files are already moving to the consolidated names, such as the Analytics imports switching to `AnalyticsManager`. Keeping two spellings of each API would only postpone the same cleanup.

Tests should pin down routing, not just compilation. A share URL should produce `Share("share")`. An ad URL ending in "ad-<pkg>" should produce `ShowAppAd` with just the package. Share-quote and open-quote URLs should start intents whose extra UserQuote has the last segment as its quote and a non-empty id. A placeholder message with an empty stored name should yield no placeholders. Valid tracking params should reach analytics as a map.